Across the game's UI classes, constructor parameters and locals carry opaque names such as a, aa, arg0, i and a capitalised Text. The code is hard to read and review. Give them descriptive, conventional names without changing any behaviour.

In BackgroundFadeOut the constructor takes the activity as a and assigns it to the final activity field. run() loads bg_anim_out into a local aa, starts it on activity.backgroundLayout, and then attaches a BackgroundFadeOutListener. The names say nothing about their roles. I rename the parameter to activity, assign it with this.activity = activity so the shadowing is explicit, and rename aa to animation. I keep the order of startAnimation and setAnimationListener exactly as it is, because the comment there depends on that sequence.

The same pattern shows up in the listener (its constructor argument and the arg0 callback parameters), in the scene constructors, in the button classes (a, i, Text) and in TutorialHint. I rename those together so the codebase stays consistent. In PowerBoostButton I also drop a stray empty statement. Everything else is a local or parameter rename, so no caller changes. No new test is needed beyond confirming the build compiles and the background fade still ends by setting the layout to GONE.